The photo-login screen checks activity results and permission results against bare numbers: 3111 for the image picker and 123 for the storage permission. Nothing shows where these come from or that they must match the requests made elsewhere. If the picker library or the permission request changes its code, results are quietly ignored. These checks should be tied to their real sources, matching the sibling photo and renewal screens.

Right now onActivityResult hands a successful result to the ImagePicker only when the request code is 3111. If the picker is missing, it rebuilds it with the same callback so onImagesChosen still runs. onRequestPermissionsResult acts only on code 123, and then only when the first grant entry is PERMISSION_GRANTED. 3111 is really the multipicker library's image-from-device code, so I compare against Picker.PICK_IMAGE_DEVICE and import Picker. 123 is the storage-permission request, so the case uses MY_PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE, which ConfiguracionFotoActivity also uses. I still need to check where that name is declared and that selectImage asks for permission with it, not a literal. Otherwise the two ends can drift apart.

The switch case needs a compile-time constant, so that field has to be final. I should also confirm that the library version we ship uses the value this screen relied on, so behaviour stays the same. I'll update the comment that named 123 as well. A test should check that an OK result with the picker's code reaches the picker. It should also check that a granted result under the permission constant runs the pending camera or gallery choice, and that a denied or empty result does nothing.